The view-binding classes for holders, fragments and activities look up their views through a mix of separate helper classes. Those helpers come from several different packages and use different method names. All of them should use ButterKnife's own lookup helpers, so every binding behaves the same way and depends on one library.

NewNotableTextHolder_ViewBinding binds mBlurb with ViewFinder.findViewAsType from a package called binding. Other bindings import a ViewFinder from viewbinding or viewbinder, and they call either findView/findViewAsType or findRequiredView/findRequiredViewAsType. These classes already implement butterknife.Unbinder. Swapping each lookup for butterknife.internal.Utils gives one consistent helper. It also lets us retire the ad-hoc finders, though I still need to check whether anything else uses them before removing them. I use Utils.findRequiredViewAsType here because the other files moving to Utils use the required variants.

The id, the description string "field 'mBlurb'" and the TextView.class type stay the same. Only the import and the call change. unbind is left alone and keeps its existing behavior. Across the project, every ViewFinder import must go, and ClickCallback becomes DebouncingOnClickListener. A test should bind against a layout that contains R.id.blurb and check that mBlurb is the TextView with that id. It should also check that a missing id still fails at bind time, and that unbind clears the field and throws on a second call.